Image loading across the app still goes through the ImageLoader2 entry point in app.image. That includes the "me" page album adapter, feed screens, comment and gift lists, and profile editing. All of these should use the single ImageLoader class instead, so there is one consistent loader to maintain and call sites don't stay split between two names.

In MainMeV2AlbumAdapter, onBindViewHolder calls ImageLoader2.loadImageWithDefaultPlaceholder for the add-album header, using the session user's avatarThumb. Each album item, offset by one for the header, gets ImageLoader2.loadImage with its thumb. The work is a straight rename: swap the import to app.image.ImageLoader and call the same method names with the same arguments. That only holds if ImageLoader exposes loadImage and loadImageWithDefaultPlaceholder with matching signatures, so I still need to confirm that against the class. The video-icon logic for type 2 and the null-item handling stay as they are.

I could leave ImageLoader2 in place and forward it to ImageLoader. But that keeps two names alive, and the goal is a single loader. So every caller has to move: the feed notification, comment, and gift list adapters, FeedDetailActivity, MainPageRecyclerAdapter, and EditProfileActivity. Those also use loadImageSimple, loadImageWithPlaceholder and loadFile, which ImageLoader must provide too. After that, a project-wide search for ImageLoader2 should come up empty. A build plus a quick check that avatars and thumbs still render is the practical test.